Two problems on the account screens. If I edit my first name on the account edition page, scroll the list down and come back, the row can show the old value instead of what I typed, which looks as if the edit was lost. Also, signing out from the account page opens the welcome page but leaves the toolbar showing, and it should be hidden there. Both should be fixed, with tests that keep them fixed.

The account test edits the first name and the phone, then scrolls the field list to position 10 and back to 0. It checks nothing after the scroll, and its comment claims that the rows show their own fields and "change nothing". The cause is probably in AccountEditionAdapter. Its afterTextChanged sends the current text to the page's callback but never stores it on the row's item, so a recycled row is bound again from the stale item.data. Writing the text into item.data on every edit fixes the adapter. The test should then read the EditText in the first child after scrolling back and expect "Annie". That is the edited value, not the original one, and checking it proves the row now shows what I typed.

The same test also signs out after checking the saved values, and it only checks that the welcome page appears and that FirebaseAuth has no user. The sign-out path in HomeActivity signs out, hard-resets the profile and calls InitController. Nothing there hides the support action bar, so the toolbar stays. I will hide it just before InitController is called.

I am moving sign-out into its own test and not adding a toolbar assertion to the edition test, so each behaviour fails on its own. The new test starts a fresh PairedRun and asserts that the action bar is showing on the dashboard. It reaches the account page through the nav header, clicks the change-account button and waits for HostPage. It then checks that the user is null and that the action bar is no longer showing. The check before sign-out matters, because without it a toolbar that was never shown would pass the test.